When a getter cannot be made accessible, property lookup silently falls back to the plain method, leaving no trace of why. We want the failure recorded at debug level while the getter is still returned and used. Void methods and missing methods should still give no getter.

Today lookUp fetches the public method, returns null for a void return type, calls setAccessible(true) and returns it. Any RuntimeException in that try block leads to a second getMethod call whose result is returned, with nothing logged. That second lookup is redundant, because the method has already been found. The catch also covers exceptions from the first getMethod, not just from setAccessible. And the fallback path never re-checks the void return type. I want one lookup, followed by the void check. Then setAccessible goes in its own narrow try, which matters for a public getter on a non-public class. On failure, the method is kept as it is and a debug message names the getter, the type and the exception.

With this shape, a RuntimeException from getMethod itself now propagates instead of being retried. I'll check that a `logger` field exists in PropertyGetter. Tests should pin three cases: a missing method yields null, a void method yields null, and a getter whose setAccessible throws is still returned.